The Reflection class in package reflect still hands out our own ReflectedClass and ClassWrapper types. Code that expects the Kotlin runtime's reflection types, KClass and the kotlin.jvm.internal reflection factory, cannot use what it returns. The factory field, emptyKClasses and createKotlinClass should be expressed in the standard Kotlin types, so they interoperate with the rest of the Kotlin-facing code.

Today the factory field is a ReflectionFactory resolved without an import, probably a same-package class. emptyKClasses is a zero-length ReflectedClass array. createKotlinClass checks that factory is non-null and then always returns a new ClassWrapper around jClass, whatever the factory's type. I want the types to come from the Kotlin runtime. ReflectionFactory is imported from kotlin.jvm.internal, KClass from kotlin.reflect, and the array becomes KClass[0]. The static initializer's fallback, new ReflectionFactory() when the implementation cannot be loaded or cast, has to compile against the imported class. I still need to check that its no-arg constructor is usable from here.

For createKotlinClass I keep the same behaviour and ignore the factory. The wrapper becomes kotlin.jvm.internal.ClassReference, written fully qualified. It is not imported because package reflect has its own ClassReference, whose constructor takes a module name. The other ClassReference moves to Intrinsics at the same time. It also gains a getMembers that throws KotlinReflectionNotSupportedError. Callers of createKotlinClass and readers of emptyKClasses probably need their types updated. A test should check that createKotlinClass returns a KClass wrapping the given class, and that emptyKClasses has length zero.